Button click debouncing in the EAT setup overview screen, and probably elsewhere, is done through a standalone helper that takes the clicked view as an argument. Calls should read as an operation on the view itself, with the same debounce behaviour, so click handling is consistent and easier to read across the app.

Right now the click listeners on buttonEATSetupOverviewGetStarted and buttonEATSetupOverviewInstallGuide call debounceClick(it), passing the clicked view to a free helper, and then navigate. I want debounceClick to be an extension on View so the call becomes it.debounceClick(). Nothing else in the listeners changes. The "get started" button still goes to navigateToEATTesting, and the install guide still picks the guide type from viewModel.vtu.boxType, with the EAT detail guide for EAT boxes.

The helper's definition has to become an extension, probably taking the view as its receiver. I also need to update every other call site, since other files use the old form and would stop compiling. I would rather not keep both signatures, which would leave two ways to do the same thing. Behaviour should stay exactly the same. A test should confirm that a second tap in quick succession is still ignored and that the first tap still navigates.